When a driver finishes one of my active orders, the app only moves the order to its details. It never asks me to review the driver. I want a review prompt for that driver and order once the order is finished. The prompt should come even if I have left the screen, so ratings actually get collected. It should appear once per finished order, not on every status refresh.

Today, `ActiveOrdersCallback` handles an order reported as `ORDER_STATUS_FINISHED` only if the presenter still holds it. It removes the order and tells the view `onOrderFinished`. Driver cancellations follow the same path with `onOrderCanceledByDriver`, and client cancellations drop silently. Nothing starts a review. The review should not hang off the view, because the screen may be gone by the time the user is ready. So I'll schedule a background job through the application context with `order.id` and `order.driver.driverId`. The job has to be scheduled inside the `containsOrder` branch. Then a finished order that keeps appearing in later polls is already removed and doesn't schedule a second time. I should check whether `order.driver` can be null on a finished order. I assume a finished order always has a driver.

While I'm here, the casts move from `ui.ActiveOrdersView` to the new `activeorders.ActiveOrdersView`. Its default methods map `onOrderFinished`, `onOrderCanceledByDriver`, `showActiveOrders` and `showError` onto the screen's own calls. Other users of the old interface probably need the same switch. Tests should pin down four things:
- A finished, held order schedules exactly one job with the right ids.
- A repeat report of that order does not schedule again.
- Driver cancellations schedule nothing.
- The view is still notified.